Two checkout problems need fixing and locking down with tests. After a select-parking booking, a "connection lost" message appears even though nothing went wrong. MPP checkout also offers login/create-account to users who are already logged in. Both mislead users, and nothing guards against them coming back.

ApiRequestInterceptor reports CONNECTION_NETWORK_FAILURE for every IOException a request throws, except an unknown host, which it reports as CONNECTION_UNKNOWN_HOST. OkHttp also throws an IOException when the app cancels a call. Select parking cancels its own quote request, probably when a newer one replaces it, so the shell shows connection lost for a failure the app caused itself. I'll skip the report when chain.call().isCanceled() is true. That is sturdier than matching the exception message. The unknown-host branch and the 5xx check can stay as they are, and the exception still reaches the caller. Separately, in MppCheckoutViewModel, user is null for a logged-in account, as the comment on userVrn says. isLoggedIn maps it with != null, which inverts the login offer, so it needs == null.

In the checkout tests, the select-parking booking test should assert that connection_lost_message is absent once the confirmation shows. The logged-in MPP test should assert that login_create_account_text is absent. I still need the other direction covered: a logged-out MPP checkout should show the offer, and a genuinely unreachable server should still produce connection lost. Those belong in the location-search and shell-event tests.